The stock transaction details screen builds its masked cash-account display from a global "current fund account" singleton, not from the account this screen actually received. When the two differ, or the global one is unset, the wrong account digits show or the section is skipped. The screen should use the account it was given.

Right now the asset display code reads AssetHelper.getInstance().currentFundAccount. It returns early if that is null, then takes cash_account, returns if that is null or blank, and keeps the last four characters. Meanwhile the presenter hands this activity its own FundAccountBean through onAccountInfo, which today only stops the refresh and passes the bean to setTradeStockData. So the screen has two sources for "the account". The global one can be stale or unset, and then the digits are wrong or nothing renders.

Per the presenter, onAccountInfo arrives before the asset reply. I plan to store the bean in a nullable field there and have the asset code read fundAccount?.cash_account, keeping the same null/blank early return. I'm not pushing the bean through as a parameter because the asset path is driven by a separate callback. If the order ever flips, the field is still null and the section is skipped, the same as today's null case. A null bean from onAccountInfo does the same. A test should give the screen an account different from the global one and check that the last four digits come from the bean, and that a null or blank cash_account shows nothing.